Tidy up the custom-game editor's code so it is easier to read and maintain, without changing any behaviour. The solver's "single possible cell" loop uses cryptic names, such as a loop flag and a per-line counter, that do not say what they track. The toast handling sets a field to null just before reassigning it. The name-confirmation handler evaluates an expression and throws the result away. Anyone working on the solver or the save flow has to decode these before they can trust the logic. The user-visible behaviour must stay exactly the same.

The solver routine first calls updateCandidates. It then repeats a pass over rows, columns and 3×3 boxes for each digit. For every line it counts the cells whose digitAvailable entry is set for that digit and remembers the last such cell in savedRow and savedCol. It also notes whether the digit is already placed there. If the count is zero and the digit is not placed, the grid is contradictory and the method returns false. If the count is exactly one, the digit goes into the remembered cell via reset, the board is invalidated, candidates are recomputed, and the loop flag is set so another full pass runs. The loop stops when a pass places nothing.

The logic is sound, but the names hide it. The flag called fFlag really means "a placement happened, so candidates changed and another pass is needed". The counter called eCount is the number of candidate cells for the digit in the current line. I am renaming them to candidatesChanged and candidatesCount. The names then match the existing comments about recomputing candidates and a digit having exactly one possible cell. The counter is declared separately in each of the three scanning blocks, so I rename it in all three. I also rename every comparison against zero and one, and every spot that sets the flag. Missing one would either fail to compile or, where an outer variable of the old name survived, quietly change behaviour. Because all three blocks declare their own local and the flag is declared once above the while, a complete rename is mechanical.

I considered going further and pulling the three nearly identical blocks into one helper that takes a cell range. The box block even carries its own index-to-range arithmetic. That would be a structural change, though, and mixing it into a naming pass makes review harder. The order of placements within a pass matters, because updateCandidates is called right after each placement and later checks see the new state. A shared helper would have to preserve that ordering exactly. I am leaving the structure alone for now.

In the two places where the solver shows an error toast, the code cancels any existing toast and then sets the field to null immediately before assigning a fresh Toast.makeText result. The null assignment is dead, because the next statement overwrites the field anyway, so I drop it. The null check before cancel stays, since the field can still be null the first time through.

In onNameConfirmed, the first statement calls input.getText().length() and discards the result. It has no side effect that matters to saveGame, which reads the text again on the next line. I remove it along with the blank line after it. If length validation was ever intended there, it belongs in a proper check, which is outside this tidy-up.

Nothing else should need to change. The renamed identifiers are method locals, and the toast field keeps its name. Tests should pin down that behaviour is unchanged. A puzzle solvable by single placements alone should come out fully filled, with solve returning true. A contradictory grid should return false and lead to the wrong-puzzle toast and cleared user cells. A flagged cell should trigger the error toast and stop the solve. Saving under a name should store the game under exactly the entered text.